The device settings screens still reach network operations and cached device lookups through the older ProviderRouter accessors, getDHDeviceNetProvider and getDeviceCacheManager. Every screen should go through the current API facades instead: light mode and duration queries, ability switches, storage and channel state, and cache lookups. That keeps call paths consistent, and the old accessors can then be retired without breaking screens.

Right now the search-light settings fragment calls getDHDeviceNetProvider() for queryLightMode, queryLightDuration, setLightDuration and setLightMode, each with its own callback. The presenters do the same for ability switches, ability status, storage and channel state, and they fetch DHDevice and channel objects through getDeviceCacheManager(). The router probably exposes getDeviceGroupApi() and getDeviceManagerApi() as the accessors to use now. I only repoint the calls. Network operations go to getDeviceGroupApi(), cache lookups go to getDeviceManagerApi(), and the arguments and callbacks stay exactly as they are. Adding a wrapper around the old providers would just keep two entry points alive.

The fragment's comment notes that the mode reply arrives through modeQueryCallback and that handleModeResponse checks attachment before touching views. That behaviour must not change, so I need to confirm the new API invokes callbacks on the same thread with the same semantics. I also have to check that each method exists on the new facade with matching signatures, including the overloads of getAbilityStatus. A test should confirm that each screen's query and save reach the new API with unchanged arguments and that the callbacks still update the views.